Several listener and loader call sites still wrap values in explicit casts, for example `(FilledAdListener)` on every event callback that reads the current listener, and `(MediationUnit)` on the unit passed into `UnitAdLoader` and `AuctionParamsFetcher`. The casts add noise and hide the types the code already relies on. Remove them so the declared types carry the meaning on their own. Behaviour must not change: each callback still looks up the listener on every event, still skips a null listener, and still forwards its arguments unchanged.

Each callback in `DelegatingAdListener` calls `provider.invoke()` and casts the result to `FilledAdListener`. It then checks for null and forwards the event: `onAdLoaded`, `onLoadFailed`, `onAdClicked`, `onRevenuePaid`, `onAdShown`, `onAdReplaced`, `onAdExpired` and `onShowFailed`. The comment in `onAdLoaded` explains why the provider runs on every event: a listener swap then takes effect on the next callback. That per-event lookup and the null check are the behaviour I must keep. The cast is the only part I want gone.

Dropping the cast only compiles if `provider` is declared with a type whose `invoke()` already returns `FilledAdListener`, such as a parameterised function type. I still need to check the field and constructor declarations. If the provider is raw, the cast is doing real work, and the proper fix is to parameterise the field rather than keep casting at eight sites. The same logic applies in `AdFillerFactory`. There the lambda parameter `unit` is cast to `MediationUnit` twice per lambda, once for `UnitAdLoader` and once for `AuctionParamsFetcher`, in both the `FillAuction` and `AsyncListProcessor` builders. That cast can only go if the functional interfaces those constructors take infer `unit` as `MediationUnit`. I will confirm that before editing, rather than suppress a warning.

At runtime, removing an explicit cast on a generically typed return is effectively neutral. The compiler still inserts a checkcast where the erased value is assigned. A wrong object would fail at about the same point as before, not silently later. A null from the provider passes through either way, so the `l != null` guard still covers a provider that currently has no listener. I am leaving everything else alone: argument order to `UnitAdLoader`, the `TagLogger` tags "AdFiller" and "UnitLoader", and the `adapterState` passed to both processors.

The compiler is the main check here, since a wrongly typed provider or lambda fails to build. Beyond that, a test should pin down two things. Swapping the listener between two events routes the second event to the new listener. A null listener makes every callback a no-op without throwing. The existing factory tests, if any, should still build loaders for each unit unchanged.